The sticker list mappers depend on a top-level `throwIllegalArgument` function from the app's util package to fail fast when a sticker has no id. That helper is moving to a shared throwing helper. These mappers should use the shared helper and keep crashing on a null id.

Right now `toStickerListItem` and `toBrandStickerListItem` build `StickerItem` and `BrandsStickerItem`. When `id` is null they call the top-level `throwIllegalArgument` from `com.torlavio.unfold.util`, passing a message that says the system is inconsistent and a crash is expected. The throwing behaviour now lives on the shared `ThrowingHelper` object in the `unnamed` package. So I am switching the import and calling `ThrowingHelper.throwIllegalArgument` at both call sites. The message text and the elvis fallback stay exactly as they are.

I am keeping the explicit fail-fast and not turning the id into a nullable or a default value. The KDoc states that a null id must fail here, not produce an item without an id. The helper's return type probably has to be `Nothing` so the elvis still gives a non-null id. I need to confirm that. Other callers of the old util function probably need the same migration. A test should check that a null `id` throws `IllegalArgumentException` with this message for both mappers, and that a non-null id maps straight through.